The live preview panel for the playlist screen's first branch exists in two places: this file has its own copy, and another copy draws the same panel. This copy shows "Select a channel" with no channel, the channel name, Now/Next lines from the guide, "No programme guide for this channel." when there are none, and a "Full screen" button. Two copies will drift apart. I want one implementation behind both, with the same visible behaviour and with existing callers of `channelPreview` still working unchanged.

Today `channelPreview` here builds its own column. It opens a composer group, shows a hint line when the channel is null, and otherwise shows the name. It asks `slots.header` for a now/next pair at the current time and prints "Now"/"Next" lines or the no-guide hint. Last comes an `AccountUi.ActionButton` labelled "Full screen" that passes the channel to `onPlay`. `engine` and `epgVersion` are accepted but never read. As I understand it, `MainScreensKt.channelPreview` draws the same panel, so this body is a second copy. `titleWithSubtitle` in another file is being removed as well.

I'll turn this function into a thin pass-through with the same parameter list, forwarding every argument to the shared `channelPreview`. The catch is the name. If the Kotlin function kept the name `channelPreview`, the forwarding call could resolve back to itself and recurse. So I give it a different Kotlin name and pin its JVM name to `channelPreview` with `@JvmName`. Callers that bind by the JVM symbol keep finding it, and Kotlin calls inside the body go to the shared implementation. I'd rather not delete the function outright, because I'd have to track down every caller first.

Before relying on the shared version, I still need to confirm it matches this one. That means the same strings, the `slots.header` now/next lookup, the muted colour on "Next", and `onPlay` receiving the channel. The composer group key also moves into the shared function, which should be harmless. A test should check three things: a null channel renders "Select a channel", a channel with no guide shows the no-guide hint, and pressing "Full screen" invokes `onPlay` with that exact channel.